The store-detail list item binding identifies its variables by raw integer ids that no longer match the project's current generated id table. Callers that pass the generated ids for model, opening hours, distance or open state either hit the wrong setter, get a ClassCastException, or are told the variable is unknown. Property-change notifications also go out under the wrong ids, so observers miss updates. The binding should accept and notify under the same ids that callers use, and keep matching them as the table changes.

Right now `setVariable` in this binding compares `variableId` against the literals 32, 35, 13 and 28 and sends those values to `setModel`, `setOpeningHoursValue`, `setDistanceToStore` and `setIsOpen`. Each setter then calls `notifyPropertyChanged` with the same literal. The generated table now gives `model` = 35, `openingHoursValue` = 38, `distanceToStore` = 14 and `isOpen` = 30. So a caller passing `BR.model` lands in the `setOpeningHoursValue` branch, and the cast to `String` throws. A caller passing `BR.isOpen` or `BR.openingHoursValue` matches no branch and gets false. Id 13, which now means `description`, would be sent to `setDistanceToStore`. Observers listening for `BR.model` never see the notification either. The ids were probably renumbered when other variables were added to the table.

I could swap in the new numbers, but they would drift again the next time the table changes. So I'll import `com.dorrolia.jula.BR` and use `BR.model`, `BR.openingHoursValue`, `BR.distanceToStore` and `BR.isOpen` both in `setVariable` and in each setter's `notifyPropertyChanged`. That keeps the two sides matched by name. The existing comment already warns that each id must match its setter's notify call. Since these are compile-time constants, the classes have to be rebuilt together for the values to line up.

The sibling bindings use the same stale literals and need the same treatment: the selected-item and list-item store bindings, the catalog level-4 header (`model`), and the store header, whose `title` was 48 and is now 52. Other binding classes in the project probably still hard-code ids too and need a look. A test should call `setVariable` with each of the four ids and check that it returns true and the field is set. It should check that an unknown id returns false, and that each setter notifies with the `BR` id for its own property.